The fragment injector modules no longer build against the current dagger-android libraries, because the support-library fragment map key they annotate their bindings with is gone. Every fragment, PlazaListFragment included, has to keep getting its AndroidInjector factory so that injection still works.

Each of these modules binds a fragment's subcomponent Builder into the AndroidInjector.Factory map using @Binds and @IntoMap, keyed by @FragmentKey from dagger.android.support. Newer dagger-android releases drop FragmentKey and expect a plain class key for the map. The android map keys were type-specific ways of writing a Class key, so switching to dagger.multibindings.ClassKey with the same fragment class keeps the same map entry. Wrapping the old annotation or keeping an older Dagger version would only delay the problem, so I am replacing the import and the annotation and touching nothing else.

Every sibling module (MyFragment, HomeFragment, NewsFragment and the rest) needs the same edit. If even one still uses FragmentKey, the build probably fails, or that fragment's entry goes missing from the map. Any remaining FragmentKey or ActivityKey uses elsewhere, and the dagger dependency versions, still need checking. A test should inject PlazaListFragment and confirm that its dependencies are populated.